The view binding classes depend on a local `bridge.ViewFinder` helper and a local `viewbinding.ViewBinding` interface instead of the standard AndroidX view binding library. They should use the AndroidX types, so the bindings match what the Android toolchain and other libraries expect and the local shims can be retired.

Today the binding classes, such as ActivityMainBinding, implement `viewbinding.ViewBinding` and look up each child with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks to `missingId`. The interface and the finder sit in unqualified packages rather than under androidx. That probably means any code expecting `androidx.viewbinding.ViewBinding` cannot accept these bindings. AndroidX offers `ViewBindings.findChildViewById`, which returns null on a miss, the same contract the `missingId` checks rely on. So the swap is a change of import and call target only, and the lookup order and null handling stay as they are. I could keep the local classes as thin wrappers over AndroidX, but that keeps a second interface alive for no reason.

The same swap has to go into every binding: FragmentBottomNavigationBinding, OnlineShopBadgeBinding, and any others that still import `bridge.ViewFinder`. The build also needs the androidx.viewbinding dependency, which I still need to check. Callers that take the old `viewbinding.ViewBinding` type need a look too. A test should confirm that `bind` still throws for a missing id and names only the first absent one. It should also confirm that found views are assigned to the right fields.